The post screen's player callback has three problems. Every video-ready event creates a Timer whose thread never stops, so background threads pile up over a session. Any exception in a player message is silently swallowed, which hides real failures. When a user picks a caption language and the caption reload fails, the new language is still saved as their preference and set as the selected language, even though the captions never changed, and the user gets no feedback. These timer threads should end once their work is done, player errors should be logged, and a failed caption change should leave the saved preference alone and tell the user.

On the ready event in the type 0 branch, the code schedules a DelayedPostTask with a 150 ms delay on a fresh java.util.Timer. A Timer keeps its thread alive until it is cancelled, and nothing cancels these. Each ready event therefore leaves one idle thread behind. Separately, the whole type 0 handler sits in a try whose catch does nothing, so a wrong or null payload, or any bug inside the handlers, vanishes without a trace. In the caption-language path, the language is written to sharedPrefs under "playback_lang" and to fragment.selectedCaptionLanguage before clearCaptions and changeCaptions run. If either of those throws, the empty catch leaves the stored preference pointing at a language that never loaded.

For the timer, I could hold one Timer as a field and reuse it, but that brings lifecycle questions about when to cancel it relative to the fragment. A smaller fix is to wrap the DelayedPostTask in an anonymous TimerTask that runs it and then cancels its own timer in a finally block. The thread then ends even if the task throws. Calling cancel from inside a task's run is allowed, and it lets the current execution finish. The 150 ms delay stays the same, and DelayedPostTask still runs on the timer's thread as before.

For the swallowed errors, I'll call ErrorLogger.log(exception = e) in the outer catch, which is already imported and used. The behaviour of a failing message stays the same: it still does nothing beyond the log. I'll also update the comment that says errors are swallowed. For captions, I move the preference write and the selectedCaptionLanguage update after changeCaptions, so they only happen once the reload succeeds. The catch logs the error and calls feedListener?.showToast with R.string.generic_error. I need to check that localContext and that string resource exist as I expect, and that feedListener being null is fine, since the safe call just skips the toast.

One edge case: if clearCaptions succeeds and changeCaptions throws, the captions are already cleared while the preference keeps the old language. That is still more consistent than before, and the toast tells the user. Tests should cover three things. After the delayed task runs, the timer's thread should be gone, including when DelayedPostTask throws. A throwing changeCaptions should leave "playback_lang" and selectedCaptionLanguage unchanged and raise the toast. On success, both should be updated.